The field on `Launcher` that holds the folder overlay is called `desktopView`, but it holds a `FolderView`: the overlay that opens when a folder tile is tapped, with its title, name editor and own page list. The name points readers, and anyone writing tests, at the home desktop rather than the folder. I want the field named for what it is, and every place that reaches it renamed to match, including the folder tests. Nothing the user sees or does should change.

The `Launcher` class has a public field `desktopView` of type `FolderView`. It is assigned where the folder overlay is built, added to the base view and set invisible at first, and opened through `animateOpen` when a folder closes or back is pressed. Its `animating` flag means "a folder is open right now." Code reaches it through `Launcher.instance.desktopView` in the long-click listener, the click dispatcher, the action click listener, and `Launcher` itself. In those places the name makes loops over `desktopView.getDesktop().getPageViewList()` read as if they walk the home pages. They actually walk the open folder's pages. That misreading is the whole problem. The behavior is fine.

I am renaming the field to `folderView`. Renaming the type or the `getDesktop()` accessor is a larger change and not needed to clear up the confusion, so both stay as they are. One snag is in `Launcher`. Some methods already declare a local `FolderView folderView = desktopView;`. After the rename that local would shadow the field. I keep the local and assign it from `this.folderView`, so each method keeps the value it had before. In the back-handling method the null check and the `animating` check come before the local is declared, so there the bare `folderView` still means the field. All of this needs a careful read while editing, because a shadowing mistake would still compile but read the wrong thing.

Other sites must follow, since the field is public. That covers the three listener classes and the test class. There may also be more callers in files I have not opened yet, so a project-wide search for `desktopView` is worth doing. Any field or variable with that name that refers to the real home desktop should be left alone.

For the tests, `FolderTest` should keep its current assertions and only reach the overlay through `launcher.folderView`. The `rename` helper long-presses `labelView`, checks that `nameEditor` is visible, types the name, taps below `groupBackDesign`, and checks that `animating` is false. The main test then checks that an all-space name leaves "Folder" in place, that dragging Mail out of the folder's first page to a home cell leaves the expected summary with the folder closed, and that Clock can be removed through its popup. If these pass unchanged apart from the field access, the rename is pure and changes no behavior.